Screen dimensions are read through an in-house display.ScreenMetrics helper, and its accessors have several names, such as screenHeight(), getHeight() and getScreenWidth(). Every caller, including this party sub-page fragment, should take screen size from the Blankj utilcode ScreenUtils library the project already uses, so there is one consistent source.

When the state view has layout params, the fragment sets its height to half the screen height taken from ScreenMetrics.screenHeight(). Other callers use ScreenMetrics.getHeight(), getWidth() or getScreenWidth() for the same values. The project already imports com.blankj.utilcode.util classes such as LogUtils and GsonUtils, so ScreenUtils.getScreenHeight() and getScreenWidth() can serve every site with a single pair of names. I'm swapping imports and calls instead of adding an adapter over ScreenMetrics, because a wrapper would keep the duplicate helper alive.

The halving and the null check on layoutParams stay as they are, so a view without params is still left alone. The swap has to be made in every file at once: the SVGA loaders, the item decorations, the loudspeaker dialog and the danmaku activity. Otherwise some code still depends on ScreenMetrics, and removing it later would break the build. I should still confirm that ScreenUtils returns the same measurement ScreenMetrics did. Whether either one includes system bars changes the computed height. A test should check that the state view ends up at half of ScreenUtils.getScreenHeight().